The navigation content lambdas, such as the channels destination body, implement an unclear three-argument interface with a method named Y and return an unclear singleton. Kotlin's own function types and Unit are what the composition and navigation code expect. These classes should present themselves as standard three-argument Kotlin functions returning Unit, so they interoperate cleanly and read clearly, with rendering unchanged.

PostScreenContent extends Lambda and implements c8.q_2. Its Y method takes the back stack entry, the composer and an int flag. It builds a fresh ItemClickHandler around the nav controller and calls ChannelsList with the flags masked by 14 and ORed with 576. It then returns q7.r_2.a. Nothing in the rendering needs to change. The point is only that the type and its entry method are the opaque c8.q_2.Y and not kotlin.jvm.functions.Function3.invoke, and that the return value is q7.r_2.a and not Unit.INSTANCE. I could add an adapter that wraps these objects in a Function3. That would leave two vocabularies side by side, though. Retyping the class directly is simpler and matches what the sibling destinations need.

So I'll implement Function3, rename Y to invoke, return Unit.INSTANCE and import both. The feed, sync, settings and status-card lambdas need the same treatment. That includes local references typed c8.q_2 or c8.a_2, and any call sites that invoke .Y. The callers that register these lambdas with the nav graph probably also declare the old type and still need a look. A test should check that invoking the lambda still calls ChannelsList with the masked flags and returns Unit.INSTANCE.